The snail entity is registered and spawns naturally, but it has no attributes registered. A living entity without attributes cannot be created properly in game, so snails would fail or crash when they spawn. The snail should get its attribute set (armor, attack damage, max health, movement speed) at mod load, and the mod's tests should confirm it.

Right now loading the mod fires three events that the test checks by position. Index 0 is the entity and spawn egg registration, index 1 is the renderer registration, and index 2 is the spawn data, which holds snails in AMBIENT with weight 20 and min and max count 5. Nothing supplies attributes for SNAIL, even though SnailEntity probably already builds them through createAttributes. I'm adding a subscriber for EntityAttributeCreationEvent in MyGreatModModEntities that puts SNAIL with the built result of SnailEntity.createAttributes(). I'm using the creation event rather than trying to attach attributes during registerEntities, because the creation event is the hook that expects a whole attribute map per entity type. The test harness probably has to know about that event as well, and that still needs a look.

Once the subscriber exists, the attribute event appears in the event list after entity registration and before the renderers. In the test, renderers move from index 1 to 2 and spawn data from 2 to 3. A new assertion pins the attribute event at index 1 as "{snail={armor=1.0, attack_damage=3.0, max_health=10.0, movement_speed=0.3}}". That checks both that only the snail is registered, so the terrifying creature is left alone, and that the exact values are correct. The spawn-placement assertion does not change.